When a report containing Chinese text is turned into a PDF on Windows, the Chinese characters should come out readable. They should be drawn with the font that ships with the application, so Windows users get usable reports and not missing or blank glyphs.

PDFUtil.generatePdfFromHtml takes the HTML plus two further arguments, which the test fills with null and -1. It probably picks a font based on the os.name system property, and on Windows it likely looks for something in the system font folders. Whether Chinese glyphs then get embedded depends on what happens to be installed. I want Chinese text on Windows to render with the font bundled in the project. That check should also run on any build machine, which a check depending on a real Windows host cannot do.

For the test I override os.name with "Windows 10" and restore the old value in a finally block, so other tests are not affected. I pass a small Chinese paragraph, open the result with the existing open helper, and assert that the text helper finds "中文报告" on page 1. That proves the glyphs map back to the right characters and are not dropped. The font-selection code in PDFUtil still needs a look to make sure the Windows branch really reaches the shipped font.